In the shop goods list, a refresh or first-page load sometimes appends the new items to the old ones, and later pages can wipe out what is already on screen. The first-page batch should replace the list, and later batches should append, so pagination shows the right items.

Right now `doList` saves the incoming `minId` into `this.minId` and then branches on that same returned cursor. When it equals "1", the adapter gets `setNewData`; any other value goes down the append path. That mixes up two things. The cursor the server hands back says where the next page starts, not which page was just loaded. So a first page whose returned cursor isn't "1" gets appended to stale data. A later page whose next cursor happens to be "1" replaces the whole list.

The fix is to capture `this.minId` before it is overwritten, since that is the cursor the request was sent with. The `when` should branch on that captured value. Storing the returned cursor for the next `getData` stays as it is. I'd rather not reset the list in the refresh handler, because the branch in `doList` already exists and only needs the right input. This relies on refresh setting `minId` back to "1" before it calls `getData`, which I still need to confirm. A test should check two cases. A request made with "1" replaces the data whatever cursor comes back. A request with any other cursor appends, even when the returned cursor is "1".